The recurrence expansion in the Ics object resolves the event's time zone twice: once inline while reading UNTIL and again for the start date. The zone should be resolved once, so the UNTIL cutoff and the generated occurrences visibly share one zone and the logic reads cleanly.

Right now the RRULE expansion calls zone(tz, fallbackTz) inside the UNTIL lambda, passing its id to parseTime. A few lines later it calls zone(tz, fallbackTz) again to get z, which turns startMs into baseLdt. Both calls take the same arguments, so they probably return the same zone. Still, the UNTIL bound and the occurrence base depend on two separate lookups. A reader has to check that they agree, and if zone ever does extra work or changes, they could drift apart.

I'll compute z once, before UNTIL is parsed, and use z.id for UNTIL and z for baseLdt. That means moving the declaration up rather than adding a helper. BYDAY parsing doesn't use the zone, so its position doesn't matter. Behaviour should stay the same. A test should check that an UNTIL without a zone suffix, given a non-UTC tz or fallbackTz, still cuts off occurrences at the same instant, with the last one included or excluded as before.